The site viewer misbehaves in a few ways. Tapping a link to a different website opens that site inside the viewer, where only the saved site's pages belong; such links should open in the phone's browser instead. Pressing back before any page has loaded crashes the viewer rather than leaving it open. On the invalid-web-address error, back closes the popup and strands the user on a broken page, so that popup should stay until its button is pressed. Dismissing a message popup with back or an outside tap should not stop the next popup from appearing.

Right now the viewer's WebViewClient passes every URL in shouldOverrideUrlLoading straight to view.loadUrl and returns true. Any link, whatever its host, opens in the same WebView as the saved site, and that WebView carries the "Android" page bridge. The viewer is meant for the saved domain only. I'll compare the host from Uri.parse(url) with the host of Uri.parse(domain), ignoring case. A matching host keeps the current behaviour, loading in the view and returning true. Anything else goes to an ACTION_VIEW intent and returns true, so the WebView stays on the page it was showing. A URL with no host at all, such as some custom schemes, also falls to the browser branch. That is probably the right place for it, though I haven't confirmed what the system does with each scheme. The check is on the host only, so a different port or path on the same host still loads in place, and a subdomain counts as another site.

The back crash comes from onBackPressed calling mWebView.getUrl().equals(...). getUrl() is null until a page has been committed, so pressing back early throws. Adding a null guard before each comparison would work, but reversing the comparison is simpler. I'll build the expected string from domain.toLowerCase() plus the path and call equals on that. The three checks are the home path, "/visitors/m_home" and "/pay/inoutList". A null URL then matches none of them and the exit prompt is skipped. The "확인" handler in the message popup makes the same inoutList comparison, so it gets the same reversal.

There are two dialogs in the viewer. The first one shown is the error popup. Its test message is "잘못된 웹 주소입니다. 다시 확인해주세요", and its positive button sends the user back to Act_Setting and finishes the viewer. With setCancelable(true), back only closes the popup and leaves the broken page behind it. I'll make it non-cancelable so the button is the only way out. The second dialog should stay cancelable, but today only its positive button clears alertDialog. If it is cancelled, the field probably keeps a stale dialog, and whatever checks it before showing the next popup then skips that popup. An OnCancelListener that sets alertDialog to null fixes this. The same fix is going into Act_Setting's cancelable dialogs.

I haven't checked every other place in the class that calls getUrl() or reads alertDialog, and that still needs a look. I'm leaving the rest of onBackPressed's flow, with the 1500 ms double-press exit and goBack, as it is.

The tests should cover four things. The WebViewClient should load a same-domain path such as DOMAIN + "/pay/list" in the view. For another host, the last loaded URL should stay the same, and the next started activity should be ACTION_VIEW with that URL as its data. Back with a null URL should not finish the viewer. Back on the error dialog should leave it showing, with the positive button still opening Act_Setting.